The shared helpers for string checks, number parsing, current time, file names and app info go by one- or two-letter names, such as StringUtil.v, StringUtil.X, StringUtil.W, TimeUtil.C, FileUtil.D and EnvironmentUtil.B. That makes the XXT OAuth login flow, the music model, the API layer and the video presenter hard to read and review. Even the code comments have to refer to these cryptic names. The helpers should have names that say what they do, and every caller should use them. Behaviour must not change at all: the same empty checks, the same integer fallbacks, the same timestamp formats.

The OAuth manager calls StringUtil.v at many of its decision points. It uses it when it normalizes the top-level sex, when the teacher, student and parent records override the nickname and sex, when it builds the CityId/UserId body, and when it decides whether to send each role query over SOAP. It also calls TimeUtil.C for the message timestamp and StringUtil.X to turn the SOAP Result into an int with 0 as the default. Each call site works, but a reader cannot tell from the name what v, X or C means without opening the helper. One comment even has to explain that the Result "is turned into an int by StringUtil.X".

The problem is the naming, not the logic. Every call site already uses v as an emptiness test: most gate on "not v" before reading a value or sending a request. X and W are used as string-to-int conversions, C as "format the current time with this pattern", D as "file name from a path or URL", B as "app version" and n as "package name". So I rename them to isEmpty, toInt, getCurrentTime, getFileName, getAppVersion and getPackageName. I do this in the utility classes and at every caller: this manager, MusicInfo, CommonApi, VideoPlayerPresenter, and whatever other files call them.

I could instead add descriptive aliases that delegate to the old names and migrate callers slowly. I could also replace StringUtil.v with a platform emptiness check. I reject the aliases because the helpers are internal, so a full rename leaves one name per operation and no dead entry points. I reject the platform check because I have not confirmed that v treats null, "" and perhaps whitespace exactly the way a platform check would. Renaming the project's own method keeps its body, and so its exact semantics, untouched. X(String, int) and W(String) both becoming toInt is fine, because they differ in arity and resolve as overloads. I still need to check that StringUtil has no existing toInt or isEmpty with a clashing signature.

The edge cases are all about keeping behaviour identical. If cityId is empty or userId is null, body stays "" and none of the three role queries is sent, so the role record stays null for onPostExecute to handle. A missing or unparsable Result still becomes 0 and so fails the 200 comparison. In CommonApi, the version check still falls back to currentVersionCode. The timestamp patterns "yyyy-MM-dd HH:mm:ss SSSS" and "yyyy-MM-dd HH:mm:ss" stay as they are. Comments that name the old helpers, here and in MusicInfo and VideoPlayerPresenter, need updating so they do not point at methods that no longer exist.

Beyond the call sites, the utility classes themselves need their declarations renamed. Any Javadoc, reflection or ProGuard keep rules that mention the old names still need a look. I will also search the whole project for the remaining single-letter calls so the build does not break in files I have not touched.

A test should pin down the contracts the new names promise. It should show that isEmpty returns true for null and "" and false for a normal string such as "女". It should show that toInt parses "200" and returns the supplied default for null or garbage, and that the one-argument form behaves the way W did. It should also check that getCurrentTime output matches its pattern. For the OAuth flow, a test that an empty cityId produces no SOAP call, and that a non-empty role sex overrides the normalized top-level value, confirms the rename has not shifted any branch.